Activity request and result codes such as 10000, 1000, 1200 and 500 are hard-coded as bare numbers across many screens. Caller and callee must agree on each value, so they are easy to mismatch and hard to trace. Use shared named codes instead, and keep behaviour unchanged.

In MovieDetailsActivity, both the comment editor and the comment list are launched with the literal 10000, and onActivityResult switches on 10000 to call getData(). CommentListActivity switches on the result code 10000 and sets 10000 as its own result, so the number is a contract that spans several screens. The same pattern appears in the login and registration flows (1000), the find-password flow (1200), order details (500) and city selection (1000). Literal values hide which ones belong together. That matters here because 1000 means different things in different flows. I will replace each literal with a constant owned by the screen that defines the meaning, such as CommentActivity.COMMENT. I am not inventing a central codes class.

The values must stay numerically identical, so CommentActivity.COMMENT probably has to be 10000, and each constant has to be a compile-time constant so it can be used as a switch case label. Every startActivityForResult, setResult and comparison in a flow must move together. Otherwise one side drifts. The call sites in other files that are not listed still need a look. A test should check that returning from the comment list still reloads the movie details.